After a batch sync, the synced identifiers get copied back onto the wrong items. Results are matched to items by type, so every item of one type takes the first result of that type. Each item should instead get the new line id of the result that carries its own id. Otherwise stored lines end up with mixed-up identifiers.

Today applyResults returns early on a null result. Otherwise it runs applyToFirstMatch for each item, and that uses isSameType, which compares getType(). Several items in a batch can share a type, so they all take the identifier of the first result of that type and the later results are never used. Each item already holds a line id that it took from the store before the sync, and a synced result should carry that same id. I plan to change isSameType to compare getId() and keep the "first match wins, no match keeps its own" rule. That is less disruptive than matching by position, which the javadoc already rules out. The method name becomes misleading, so I may rename it.

I need to check whether getId() returns a primitive or a boxed type. If it is boxed, == compares references, and I should use equals instead. I also need to check that the sync returns the original id on each result, probably in the other request-building code. A test should use two items of the same type with different ids and results in reversed order, and check that each item takes its own new line id. A second item with no matching result should keep its id. A null result should leave the items untouched and skip cache.saveList.